The news and video detail activities have misleading names. The bottom-navigation field is called mOnNavigationItemSelectedListener even though it holds a reselect listener. A fetch method in ViewMoreActivity is spelled getallNews, which does not match the camelCase getAllNews used elsewhere. A search ImageView uses snake_case. These names should be made accurate and consistent so readers aren't misled about what fires when.

In ViewMoreActivity, the field typed as BottomNavigationView.OnNavigationItemReselectedListener is named mOnNavigationItemSelectedListener, and it is passed to setOnNavigationItemReselectedListener. The nearby comment already says it fires only when the current item is tapped again, so the name contradicts both the type and the comment. A reader could easily assume a normal selection triggers it. I'll rename the field to mOnNavigationItemReselectedListener and update its single use. I considered registering a real selected listener, but that would change how the screen behaves. This is a naming fix only, so the behaviour stays the same. The private getallNews method becomes getAllNews, with its call in onCreate updated. That matches the spelling ViewMoreEventActivity already uses.

The same misnamed field exists in VideoDetailsActivity and ViewMoreEventActivity, so I'll rename it there too. In ViewMoreEventActivity, the snake_case search_button field becomes searchNews. The layout id R.id.search_button stays as it is. Everything touched is private except the package-private search field in ViewMoreEventActivity, so only that rename could affect code outside these classes. The real check is that the project compiles, and that reselecting footer_popular still opens the same screen in each activity.